Some helpers in this utility class leak resources or hide failures. The simple ping never cleans up the process it spawns. The diagnostic ping silently swallows IO and interruption errors, so its report gives no reason for a failure. The socket connectivity check leaves its receiver registered and the connection open after it reports success or failure. Each helper should release what it acquires and report errors instead of hiding them.

In `ping(String)` the `Process` is a local declared inside the try block. The finally block cannot reach it, so it only logs the result and the process is never destroyed. I'll hoist `p` out of the try, initialised to null, and call `destroy()` in finally behind a null check, since `exec` itself can throw. Destroying the process should also close its streams, and that covers the reader wrapped around the input stream, so I don't need separate close calls. The second ping method already destroys its process in finally, but its IOException and InterruptedException catches are empty. I'll append a failure line to the string buffer: the exception message for IO, and a fixed "interrupted" note for the interrupt. For the interrupt I'll also restore the thread's interrupt flag rather than drop it.

In the socket check, both `onSocketConnectionFailed` and `onSocketConnectionSuccess` notify the listener but leave the manager connected and `this` still registered. Each call probably stacks up another live connection and receiver. Before notifying, I'll unregister `this` and disconnect in both callbacks. A test should check that the process is destroyed when `exec` succeeds, that error text shows up in the buffer, and that a second connectivity check does not leave two receivers firing.